In the share dialog, the helper methods that gate sharing on whether WeChat or QQ is installed carry exactly the same names as the boolean properties holding the install state, `isInstallWx` and `isInstallQQ`. Reading a call like `isInstallQQ(SHARE_MEDIA.QZONE)` suggests a query, yet it actually performs a share or shows a toast. This naming makes the click handlers misleading and easy to misread. The methods should be named for what they do, while sharing behaviour for every platform stays exactly as it is.

Right now `ShareDialogFragment` keeps two booleans, `isInstallWx` and `isInstallQQ`, set when the dialog is created, for example from `api.isInstall(activity, SHARE_MEDIA.QQ)`. Next to them are two private methods with the same names that take a `SHARE_MEDIA`. If the matching flag is true they call `shareResult(platform.name)`, and otherwise they take the else branch, which the doc comment says shows a toast asking the user to install the app. Kotlin allows a property and a function to share a name, so this compiles, but the call sites read like predicates. Inside the methods, `if (isInstallQQ)` also sits right next to a function of that name, which makes the code harder to follow.

I will rename the methods to say what they do, `shareIfWxInstalled` and `shareIfQQInstalled`. I could rename the properties instead, but the methods are the ones that lie about their behaviour, and the property names already read acceptably as state. The method bodies stay unchanged, so the flag checks now clearly point at the properties. The doc comments already describe share-or-toast behaviour, so they still fit.

The only other edits are the click listeners for WeChat, Moments, QQ and QZone, which must call the new names. The Weibo listener keeps calling `shareResult(SHARE_MEDIA.SINA.name)` directly with no install check, and the cancel listener still calls `dismiss()`. Both methods are private, so nothing outside the class should break, though a quick project-wide search for the old names is cheap. A test, if any, should confirm that each button still routes to `shareResult` when its app is installed and shows the toast when it is not.